The app drawer's result-fetching code no longer builds against the reorganised analytics and logging modules. Imports point at packages that moved, and the filtered-apps state is constructed with the wrong argument name. Filtered search results and error reporting should work again.

FetchAppResultsCoroutine imports EventLogger from app.analytics and Logger2 from app.logging. It writes AppDrawerFilteredAppResults(appSearchResults = filteredApps) into uiState.searchQuery, and on failure it calls EventLogger.logError with a leading numeric 76 before the event name. The sibling coroutines are moving to AppKitEventLogger and logging.Logger2, and they drop that leading number. AppDrawerStates now initialises searchQuery with AppDrawerFilteredAppResults() itself. So the assignment has to match that type's constructor, which I take to use the parameter name `apps`. I'm only renaming the argument here, not changing its meaning or adding a new wrapper.

The try/catch stays as it is: the exception is logged under "appkit_app_drawer_error_snapshot" and "fetchAppResults" and is not rethrown. I still need to confirm that the logError signature on AppKitEventLogger takes three strings. A test should check that a successful filter updates searchQuery with the filtered list. A second test should make the write throw and confirm that logError gets the event name, the source and the message.